When an effect is applied in the drawing screen, the frame refreshes with the new image, but every panel then shows it the same way round. In layouts where some panels are mirror images of others (the right panel of the horizontal layout, the flipped copies in the vertical and full layouts), the mirroring is lost after the refresh and the picture stops being symmetric. After applying any effect, each mirrored panel should still show the correctly flipped version of the new image, just as it did when the layout was first built. Scrolling should keep moving the panels together, with no duplicated reactions.

Each layout builder in DrawActivity branches on a refresh flag. When share.H_Refresh (or its vertical and full counterparts) is false, it clears ll_frame, inflates the mirror layout and wires it through TwoHorizontalScrollViews, VerticalScrollViews or FullHorizontalScrollview. When the flag is true, which is what the effect callback sets together with isRefresh, the builder skips inflation and just calls setImageBitmap(share.bitmap) on every ImageView. In the full layout it also rebuilds the frame-sized and double-width scaled copies by hand.

That shortcut causes the bug. The wiring functions are what give mirrored panels their flipped bitmaps. The refresh path hands the same unflipped share.bitmap to iv_img_right, the vertical panels and the rest, so after an effect the symmetry is gone. The full layout's hand-built copies already repeat sizing logic from FullHorizontalScrollview, and they also leave out the flipped versions.

I could compute the flips inline in each refresh branch. That would be a third copy of logic that already sits in the wiring functions, and it would drift again. The better fix is to have the refresh branches call the same wiring function the fresh path uses, passing the same arguments: whether to show middle panels follows num > 2 and num > 3, plus position and the current view. Then a refresh produces exactly what a fresh build produces, flips included.

The catch is that these functions do more than set bitmaps. They also register OnScrollChangedListener instances on scroll views' ViewTreeObserver. If I call them again on every refresh, the listeners pile up and each scroll runs the sync several times. Fresh inflations already have this problem when the user moves between layouts. I could remove the old listeners before adding new ones, but that means keeping references to each anonymous listener per layout. I rely instead on two facts. The tree observer belongs to the window, so a listener added once keeps firing for views inflated later. And the listeners read the panel fields, not captured views, so they follow whatever panels the fields currently point to. I'll add three booleans, isHSynced, isVSynced and isFullSynced, and return early just before the listener registration in each function. Everything above that point still runs every time: bitmap setup, flipping, and hiding scroll_middle2 or scroll_vmiddle2 as needed. This is worth a second look: the early return must come after all bitmap and visibility work, or a refresh would skip part of it. I should also confirm that the listeners' view checks compare against fields, not locals, so they still pick the dragged view after a new inflation.

The comments in both the refresh callback and the horizontal builder still say the refresh only swaps bitmaps. They need to say instead that the existing panels are wired again with the new bitmap, so mirrored panels stay mirrored. The full-layout branch comment should mention that the frame-sized, double-width and flipped copies come from the new share.bitmap.

For testing, the effects test should check, after applying an effect, that the drawable bitmap in iv_img_right equals DrawActivity.flip of the shown left image with FLIP_HORIZONTAL. That is the exact symmetry that used to break. Ideally a scroll check would also confirm that repeated refreshes don't multiply listener reactions, but the mirror check is the core assertion.